Screens call the ad helper through a jumble of names that differ from screen to screen for the same job: loadAds, load, loadNativeAd, showInterstitial, showExitAd, refreshNativeAd and others. This fragment's call should use the same consistent set of names as every other screen, so that the code compiles and stays easy to follow.

The hidden-files fragment loads its large native ad by calling NativeAdManager.loadAds with the context from k(), the custom template, the relative layout, the Facebook NativeAdLayout, the banner image and the custom frame. Other screens do the same job under different names. PhotoVaultFragment uses load, and FirstActivity uses loadAds. The helper is moving to a single vocabulary: loadNativeAd for the big six-argument native ad, loadNativeBanner for the small one, backBigNative and backSmallNative on return, and showMainAd or showActivityAd for exits. loadAds probably no longer exists under that name, so this call has to follow.

The fix here is only a rename to loadNativeAd, with the arguments and their order unchanged. I am not adding a wrapper or keeping the old name as an alias, because a second name for the same job is exactly the inconsistency being removed. The nearby comment warns that a failed cast skips the rest through the outer catch, and that behaviour stays as it is. A compile of every caller is the real check. A quick run should confirm the ad still appears in this fragment.